The data observer no longer compiles against the consolidated utility and event-bus code. Its log and toast helpers are imported from an old util package. It also reaches the bus through a `getInstance()` accessor that callers across the app call in inconsistent ways. It needs to build again, and the 406/407 forced-logout path has to behave as before.

BaseDataObserver imports LogUtils and ToastUtils from app.common.util. For response codes 406 and 407 it shows the local or server message, falling back to "NULL". It then posts a FinishEvent through RxBus.getInstance() and routes to "/user/login". Other screens reach the bus through getInstance(), getDefault(), instance, or even toObservable().send(). That inconsistency probably means the bus API moved. LogUtils now lives in com.solsalio.base.utilcode, and ToastUtils comes from that package as well. The bus is reached as RxBus.rxBus.

I'm keeping this file small: swap the two imports to the utilcode package and call RxBus.rxBus.send(FinishEvent()). I won't add a compatibility shim for the old accessor names, because every caller is being moved to the one form. The login route and the message fallback stay as they are. The HTTP logging interceptor needs the same LogUtils import change. I should still check that the utilcode ToastUtils.show takes a String and that no file still imports app.common.util. A test should check that a 406 or 407 response emits exactly one FinishEvent on the bus and shows the local message in preference to the server message.